Several view models, including the chat page, conversation list, notification list and the two profile edit pages, cannot be obtained through Hilt's view-model factory in the branding app. They need to be registered so that activities and fragments can request them like any other Hilt view model.

BrandingBaseComponent is the activity-retained subcomponent. Right now it installs only the activity and view builder modules and Hilt's lifecycle module. Hilt's default view-model factory works in two steps. First it checks whether a class appears in the key set that is read at activity or fragment level. Only then does it build the instance from the map inside the view-model component. ChatViewModel, ConversationListViewModel and the others are missing from both, so the factory does not recognise them.

I am putting the bindings in a separate app.di3 module pair instead of adding @HiltViewModel to each class. I keep the keys in ViewModelKeysModule, installed here, and the binds in ViewModelModule, installed in BrandingViewComponent. Each class has to appear in both, or the factory will accept a key it cannot build, or build something it never accepts.

While I am at it, the assisted-factory annotations elsewhere need to point at dagger.assisted. A test should request each view model through an activity and confirm that it resolves.